On the My Transactions screen, one failed request to load the page filters or the net deposit data ends that stream for good. After that, refreshing or picking another filter does nothing until the screen is recreated. A failed load should report the error and clear the loading state, and the next refresh or selection should still work.

Both chains now use switchMapSingle around rxSingle calls to transactionsInteractor and netDepositInteractor. An exception from the inner Single travels through switchMapSingle as a terminal onError. It reaches the subscriber's onError and disposes the whole subscription to refreshSignal or to the filter-id source. Later emissions are then ignored. I need the error contained inside the inner source, so the outer stream only sees successful values.

I'll turn each inner Single into a Maybe and use switchMapMaybe. On that inner Maybe I'll switch to the main thread, report the error through onError, and then onErrorComplete. A failure becomes an empty completion and the outer chain stays alive. Retry or onErrorReturn would either hide the error or need a made-up default value, which I don't want.

There is one edge case. The outer doOnEach that clears isLoading never runs for a swallowed failure, so the filters chain needs its own doOnError that clears isLoading first. I'm fairly sure the net deposit chain has no loading flag to reset, but I'll check. A test should force an interactor failure, check that onError is called and isLoading goes false, then emit again and confirm the next success still reaches onFiltersLoaded or netDepositState.